The event proxies and their dispatch tasks use two different types for one subscriber's registration. The cat weight chart proxy iterates one type but hands each entry to a task built around another. All proxies and tasks should agree on one registration type from the eventbus library, so registrations pass straight through.

Right now updateCatWeight copies this.registers into a local, does nothing if it is null, and otherwise creates a CatWeightChartRunnable for each value, passing the same CatRecord instance to all of them. The map values are typed as Registration. The runnable, however, stores a SubscriberHolder and checks its enabled flag before calling target. Two names for the same per-subscriber record make the handoff fragile and obscure. I want the eventbus library to expose a single wrapper type and have everything use it. The runnable is being moved to that type, and its subscriber field replaces target. So this proxy only needs its import, its local map type and its loop variable switched over, and the null check and dispatch flow stay as they are.

The same switch applies to every other proxy, including the device, cat chart and WeChat proxies, and to each runnable or task they construct. The registers field in the EventProxy base class probably needs a look too. A test should register a subscriber and confirm that updateCatWeight delivers the exact record instance. It should also confirm that a disabled wrapper is skipped and that a null map dispatches nothing.